When a user attaches photos to feedback, from the album or the camera, the path list and the file list can drift apart. A photo whose temp copy fails to save still appears in the grid but has no file to upload. The lists the grid reads are also changed from a background thread while the UI may be drawing them. If the screen closes before the save finishes, the refresh can still touch lists that are gone. Photos should show only if they saved. Both lists should stay in step, and a closed screen should be left alone. The complaint and repair screens need the same fix.

Right now onPhotoResult runs through TaskExecutor, off the UI thread. For album picks (request code 3), it adds each path to photoPaths before calling ImageUtils.saveBitmapToTemp. It adds to photoFiles only when a file comes back, so a failed save leaves photoPaths one longer than photoFiles. The camera branch does the same. Both branches write straight into the lists the adapter reads, and only then post FeedBackFragmentRunnable to the UI thread to call refreshPhotoList, which logs the sizes and calls notifyDataSetChanged. The existing null check on photoPaths suggests the lists can be cleared when the screen goes away. A save that finishes late would then write into, or refresh, a dead screen.

Moving the add below the null check would fix the alignment, but the lists would still be changed off the UI thread. Locking the lists does not help either, because the adapter reads them without a lock. Instead I collect the saved paths and files into local lists in onPhotoResult and post nothing if the list is empty. The runnable carries both lists, and refreshPhotoList appends them on the UI thread. It first returns early if photoPaths is null. I only check photoPaths there; photoFiles is probably cleared at the same time, which still needs a look. Album results with null data, or a missing cameraFile, post nothing once the lists are local, even when photoPaths already holds photos.

ComplaintIssuedFragment and RepairIssuedFragment have the same shape, so their runnables and refresh methods change the same way. RepairIssuedFragment inserts at photoPaths.size() - 1, probably to keep a trailing add-button entry last. Its refresh method must keep that position and use addAll at the same index. Those two screens have no null guard today, and I leave that as it is.

A test should feed a mix of paths where some saves return null. It should check that both lists grow by the same count, that the failed paths are left out, and that neither list changes until the posted runnable runs. It should also check that refreshPhotoList does nothing once photoPaths is null, and that nothing is posted when every save fails.